Several names in the game's screen and controller code say something other than what the values hold. The field that stores the music track now playing is named as if it held an input mode. The flag that marks a pending unlock as the start of the next row is named as if it meant a new level. A local in the volume-preview handler that indexes a settings slot is named like a command. Anyone reading the music, unlock or volume logic is misled. Rename these so the names match their roles, with no change in behaviour.

In GameScreen, `lastInputMode` is set to -1 in the constructor, in `resetState`, and where the loading screen calls `Device.stopSound()`. Its only real use is in the music block: if `music` is -1 the sound stops, else if `music` differs from the stored value `Device.playSound(music, -1)` is called, and then the stored value becomes `music`. It has nothing to do with input. It is the track currently playing, so `currentMusic` fits. In GameController, `nextIsNewLevel` is set true when unlocking moves on to `pendingRow = selectedRow + 1` with `pendingCol = 0`, and false when it unlocks another column in the same row. The consumer then sets `selectedRow = pendingRow` and `selectedCol = 0`. The flag means "next unlock starts a new row", so `nextIsNewRow`. In the opId 28/29 handler, `command` is just the index into `currentMenu.settingValues`, which the comment already calls a slot, so `slot` is the honest name.

I'm renaming rather than adding comments because the misleading names show up at every use site. The opId 27 handler in GameScreen writes the GameController flag, so both files must change together. Since the flag is public static, I'll search the whole project for any other reference to it before finishing.

There are no behaviour edge cases as long as every reference is updated. A leftover old name would fail to compile rather than fail silently. Tests should pin down behaviour that must not change. Re-entering a screen with the same music must not restart the track. Music must restart after `resetState` or the loading screen. After finishing the last column of a row, the next entry must select the next row at column 0.